When the device reports its "compression_settings" and "quality_settings" options, the viewer ignores them, so the matching screen settings are never switched on or off. The viewer should honour both options. Separately, an exception raised while sending the close message should be logged quietly rather than escaping.

In this method the handler goes through its setup, calling initCapabilities and sendInitialRequests inside a conditional block, but nothing reads the options pairs for these two keys. I'll walk the options after that block, so it runs whether or not the block did. Each value counts as on only when it equals "true" ignoring case; anything else, including a missing or odd value, counts as off. "compression_settings" goes to screenDispatcher.setScreenFlagD and "quality_settings" to setScreenFlagE. Matching keys exactly keeps unrelated options untouched. What those flags drive, probably the compression and quality panels, still needs a look.

On close, only RuntimeException is caught around closeConnection, so any other exception it can raise probably escapes the cleanup. Catching Exception keeps the FINE log and lets teardown finish. Tests should pin down both option values for each key and that a failing close message does not break disconnect.